The hearing-aid controls screen can get stuck or show the wrong state. If the Bluetooth stack refuses a write because it is busy, later writes such as a program change do not seem to go through. A muted volume level that the aid reports outside the -8..4 range leaves the bar without a valid position, so unmuting has nothing sensible to go back to. We also need to be sure that turning mute-all off restores each side's earlier level, and that dragging an unlocked, muted side unmutes it at the dragged level. Users lose control of their aids when any of this fails.

In the main-volume handler of ControlsActivity, the reported level is turned back into a bar position with Arrays.asList(volumeRanges).indexOf(...). Level -2 gives position 6, and a level outside volumeRanges gives -1. That -1 goes straight into mSeekLeft.setProgress, and the same value is probably kept as the restore point for unmuting and for locked moves. A SeekBar clamps -1 to 0 on screen, but the stored value still points outside the table. The screen can then look sane while unmuting tries to restore a level that does not exist. I want an out-of-range level to count as position 0 everywhere, so the bar and the restore point agree and unmuting writes -8, the level at position 0.

The busy case is a separate cause. When writeCharacteristic is refused, which a shadowed gatt reports as ERROR_GATT_WRITE_REQUEST_BUSY, no write callback ever arrives. If the client waits for that callback before sending the next queued write, everything after the refused write stalls. That code probably lives in the hearing-aid client service rather than in the activity, so I still need to read how it queues writes. Whatever the fix is, a refused write has to release the queue at once instead of waiting for a callback that will not come. Retrying the refused write is tempting, but the user's next action already replaces it, so I won't retry.

Mute-all and the unlocked drag need a look too, since they share the restore-point logic. With mute-all on, each side has to keep the level it had before, and turning mute-all off has to send those levels back. When the sides are unlocked and one side is muted, a drag by the user should unmute that side at the new position rather than leave it muted at the old level.

Tests go in ControlsActivityTest. The existing flow gets an extra step: after mute-all, clicking check_mute again must write 4 with the second byte 1 to the left and 0 with the second byte 1 to the right, and a third click puts the flow back where it was. After the program checks, I unlock with check_lock, mute the left speaker, set seekLeft to 5 and call onProgressChanged with fromUser true. The bar must stay at 5 and the left aid must receive -3 with the second byte 1.

A second test bonds only the left aid. It makes the shadow gatt return the busy code while p3 is clicked, then restores SUCCESS and clicks p4, and asserts that 3 is written. Then it sets MAIN_VOLUME to {7, 0}, calls getMainVolume for the left side and idles. The left speaker must show as muted, and after a click on left_speaker the bar must read 0 and -8 with the second byte 1 must be written. For this I need BluetoothStatusCodes, HADevice and the static helper c from HAClientServiceTest.